The frame-parsing and report-building code in the MeterCounter class is hard to read because nearly every byte access is wrapped in redundant int casts, and one Math.pow call casts its argument to double. The parsing lines are long and noisy, which makes the unsigned byte decoding and the frame header check hard to review. I want these expressions simplified to plain masking and shifting, while keeping exactly the same parsed values, the same report output and the same frame detection, so later work on this parser is easier to follow.

In generateReportString, each field is read by masking a byte with 0xFF (or 0x0F / 0xF0) and then wrapping the result in an explicit (int) cast. The count is built from three such bytes shifted by 16, 8 and 0. The speed is built from two bytes shifted by 8 and 0. The status code and class id are single masked bytes. The resolution divisor is computed with Math.pow(10.0, (double)countResolution). In the frame search loop, the bound subtracts an int-cast METERCOUNTER_DATA_LENGTH_TOTAL. The four header checks cast both the byte and the index constants to int before masking.

None of these casts do anything. In Java, a byte operand of & is promoted to int before the operation, so data[x] & 0xFF is already an int in the range 0 to 255, with the sign bits cleared. Casting that result to int again, or casting the byte to int first, gives the same value. The shifts then work on that int, so (b & 0xFF) << 16 is the same as the cast version. Math.pow takes doubles, and an int argument widens to double on its own, so the explicit (double) adds nothing. The outer (int) on the Math.pow result does matter, because it turns the double into an int divisor, so I keep it.

The one thing I need to confirm before I drop the casts on constants is their declared types. METERCOUNTER_DATA_INDEX_STATUSCODE is already used as a bare array index in generateReportString. METERCOUNTER_DATA_LENGTH_TOTAL is used uncast in the copy loop bound. So those two are probably int. METERCOUNTER_DATA_INDEX_SLB and METERCOUNTER_DATA_INDEX_LEN need a look. If either were a long, an uncast array index would stop compiling. If they are int, short or byte, the result is identical. I can take out all the casts in one pass, because no behaviour should change and the compiler will catch any type mismatch.

I am not going to bring in a helper such as ByteBuffer or a shared readUnsigned method. That would change the structure of a method whose arithmetic is already correct. The goal here is readability with identical output. Removing the casts keeps every expression in place and in the same order, which makes it easy to check by eye against the comments on byte layout.

Edge cases stay as they are. Bytes with the high bit set, such as 0xFF, still decode as 255, because the mask is still applied after promotion. The largest three-byte count, 0xFFFFFF, still yields 16777215. The largest speed of 65535 times 100 still fits in an int. The loop bound is still dataLength minus METERCOUNTER_DATA_LENGTH_TOTAL plus one, so the set of scanned offsets is the same.

A test should pin the decoded values through generateReportString or the frame search. It should check that a count code of 0x32 gives type 3 and resolution 2. It should check that count bytes 0x01 0x02 0x03 give 66051 and that 0xFF 0xFF 0xFF gives 16777215. It should check that raw speed 0x04D2 with resolution 2 gives 1234. It should check that a status or class byte above 0x7F reads as positive. Finally, it should check that a frame starting with 0x55 0xAA 0x20 0x0c is still found at a non-zero offset inside a longer buffer.